Several chat network calls go silent when the server answers with a successful HTTP status but the response body says the operation did not succeed. This affects entering a chat room, loading the message list, sending a message, creating a chat notice, deleting a chat room and attaching a file. In that case no callback fires at all, so the screen can wait forever with no data and no error. Every one of these calls should always end in either its success callback or its error callback, so the UI can stop loading and show a failure.

Each request handler in ChatModel first checks whether the HTTP response is good. If it is not, it calls the matching error callback. If it is, the handler looks at the body: it handles some special cases, then calls the success callback when `response.body()!!.success == Constants.SUCCESS`. The branch for a good HTTP status combined with a body `success` flag that is neither the special case nor SUCCESS has no else, so it falls through and calls nothing. That is the gap. Callers, probably presenters that show a spinner, never hear back.

The fix that fits the existing structure is to add a final else to each of these if/else-if chains. It calls the error callback already used for this request: onErrorEnterChatRoom, onErrorGetMessageList, onErrorSendMessage, onErrorCreateChatNoticeCallback, onErrorDeleteChatRoom and onErrorAttachFile, passing `response.code()` and `response.message()` as the other error paths do. I could add new callback methods that carry the server's body message, but that would change the callback interfaces and every implementer. Reusing the current error callbacks keeps this change inside one file. The cost is that the code passed on will probably be the 2xx HTTP code, so an implementer that switches on the code may need a look.

Tests should use a mocked response with a successful status and a body whose `success` is not SUCCESS, and assert that exactly one error callback fires for each of the six calls. They should also check that the existing success paths and other special-case branches still call only their own callbacks.